When I share my live location in a private chat, the other person never sees it. Their client receives the server's share-location and stop-sharing updates but ignores them. The recipient should see that I am sharing and see it end when I stop, because otherwise the feature is useless to them.

The update loop in MessagesController dispatches each TLUpdate by type. It has a branch for UpdateMoment, which posts an UpdateNewDynamicMessageEvent, and one for UpdateGreek, but nothing for UpdateShareGeo or UpdateShareGeoLeave. Those updates therefore fall through, and LocationBSController on the receiving account never learns who is sharing. I'll add two instanceof branches next to the other simple ones. They will pass the typed update to LocationBSController.getInstance(currentAccount), through processUpdateShareGeo and processUpdateShareGeoLeave. Posting an RxBus event here, as UpdateMoment does, would leave the sharing state owned by no one. The controller is the right place to keep it, and the UI can read it from there.

The call must use currentAccount so that multi-account setups route the update correctly. Those two controller methods probably still need writing or checking, and they must handle a leave that arrives for a peer that isn't tracked. The test should have one account start sharing with a second, and wait until the second account reports isUserRealTimeSharingLocation. It should then check there is exactly one sharing user. Finally, it should stop sharing and confirm that isChatRealTimeSharingLocation goes false and that the sender's shareLocationPeers no longer holds the peer.